Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and some pass a bare 0 as the HTTP success code. These magic numbers are hard to read and easy to get wrong. Replace them with named constants without changing behaviour.

In the drag adapter's view holder, onItemSelected and onItemFinish set elevation on ll_item_list only when Build.VERSION.SDK_INT is at least 21. The comment says elevation needs API 21, but the bare 21 does not say that on its own. Build.VERSION_CODES.LOLLIPOP is the framework constant for 21, so using it keeps the check the same and states its intent. I keep the comparison as ">=" exactly as it is, since changing the operator would change which devices get elevation. The background color changes outside the checks are untouched.

The same cleanup applies elsewhere. MultiWebView checks ">= 19", which becomes KITKAT. In Http2Service, tempMultSetHeader checks "> 19", and it must stay strictly greater than KITKAT. Its success calls there pass 0, and those become HttpResultTool.HTTP_OK. That constant probably already exists, but I need to confirm it equals 0. No new behaviour needs testing, so a build plus a quick check that drag-highlight elevation still appears on API 21+ is enough.